The grandma actor no longer builds against the reworked actor and home-door API. The other grandma scripts, the bench scene and the wander script's list of scripts have already moved on. This class still relies on the old setup hook, the old view accessors, the door-transition type, the walk-speed properties and the old restart call. Grandma should compile and behave as before. Her seasonal, weather and regional skin choice should still work. Scenes such as yoga need a way to put a specific skin on her. Her door animation should stay in step with the door.

Today GrandmaActor targets an API that has changed underneath it. Setup runs in doInit, which reads the shadow colour through getView() and the trace flag through landscape.getInfo(). The walk speeds are overridden as properties. The door sequence is a HomeDweller.DoorTransition built by createDoorTransition. Both scheduling paths call restart() on grandma, and scheduleWalkIn also calls it on the main actor. Debug tapping checks getView().debugMode. Each of these needs to move to its counterpart on the new base: onSetup, arena.getShadowColor(), landscapeInfo, getter functions for the three walk speeds, HomeActor.ActorTask from createTask, reset(), and isDebugMode. This is mostly mechanical, and I'll keep the behaviour inside each method as it is.

The skin logic needs more care. updateSkin already calls requestSkin and reads requestedSkin, but the class has to own both of these itself: a private nullable requestedSkin and a public requestSkin that records the skin and sets skinName right away. That setter is also what a scene like yoga can call to dress her. The "no skin yet" test now reads currentSkin instead of skin2. At the end I'll resolve skinName as currentSkin when it is present, otherwise requestedSkin. A skin already in place therefore wins, and checkNotNull only fails if neither is set. The season check goes through getLandscape().context.calendar.getSeasonId(). Warm and raining come from getLandscape().context.weather, matching the weather access the yoga scene now uses. The regional fallback still reads landscape.context.getLocation() and picks "american" for CompassSide.WEST and "russian" otherwise. I'm leaving that read alone. The setToSetupPose reset afterwards stays.

In the door task, the animation controller and the actor's track-time accessor are replaced. I'll start track 0 through spineObject.setAnimation. Instead of asking the actor for its track time, I'll copy entry0.trackTime onto the door entry. That ties the door directly to the entry it has to follow, which is the point of the existing comment about keeping both in step. Track pairs are now registered on the script through getTrackPairs() rather than on the actor. I'll keep the guard that adds the pair only when both entries exist. Reading entry0.trackTime without a safe call probably means setAnimation returns a non-null entry, which would make the entry0 half of that guard redundant. I'll check its return type instead of assuming.

I also considered keeping thin adapters, such as a restart that forwards to reset, or a walk-speed property wrapping the getter. The rest of the grandma code has already switched to the new names, for example the bench scene's getBenchPoints and the test script's onStart. Adapters here would just leave two vocabularies side by side. A direct port is clearer.

Beyond this class, HomeDoorAnims needs to exist in the door package, because the init block of GrandmaAnimState uses enterAnimations()[0]. It has to resolve from here, and the import of app.person.HomeActor replaces human.HomeDweller. The wander script now holds a list of ArenaScript, and ScriptBase2 filters availability for both ScriptBase and BaseScene. It is worth confirming that nothing else in grandma's path still expects the old types.

A test should pin down the skin choice. In winter the result is "winter". In warm, dry weather it is one of SKIN_CHOICES. Otherwise it is "american" on the west side and "russian" elsewhere. A skin set through requestSkin before updateSkin is the one worn afterwards. Taps outside debug mode leave the skin unchanged. When the door task starts, the door entry's track time should equal grandma's entry, and the pair should land in the script's track pairs.